The video player fragment no longer builds against the current helpers and interfaces: an error-mapping helper returns a raw type, and the transcoded-stream lookup uses an old helper name. Progress watched before a seek is also lost, because nothing reports it before the player jumps. When a video's download finishes, the controller's quality choice does not update. All three should be fixed.

Right now toVideoNotFoundSource returns a raw SingleSource wrapping Single.error(new VideoNotFoundException(error)). That leaves the calling chain with unchecked raw types and no inference. I am making it generic in T so the compiler infers the element type, the same way toErrorMaybe is being typed in the download presenter. createTranscodedSource calls AWSTranscoderHelper.getTranscodedUrl. The helper now probably exposes getStreamingUrl instead, and I still need to confirm that its signature and behaviour with video and quality match. The surrounding try/catch still logs and returns null on failure.

The fragment implements a callback with onSeek that runs before a seek moves the player. I override it to call notifyProgress, so the watched range up to the old position is reported before the position jumps. notifyProgress only forwards when isProgressReporting is set, so seeks while reporting is off stay silent. For downloads, the presenter should call a package-private method when a download of this video ends. That method calls refreshController, because whether the video is downloaded decides if a quality choice is offered. The presenter side of that call still needs wiring. Tests should check that a seek emits one onMediaChanged carrying the pre-seek position, and that the quality option disappears once the download completes.